The pooled projectile knife is named `PooledKnife`, which says how it is stored, not what it is. It is hard to tell apart from the placed `Knife` pickup. Also, the map loader writes the object's "id" property into `Knife.damage`, but that number picks the knife's variant, not how much it hurts. We want names that say what each thing is, with no change in gameplay.

BaseLevel keeps a `knifePool` whose `newObject` builds `PooledKnife` instances. `spawnKnife` takes one from the pool and adds it to the world. The hero-collision branch checks `instanceof PooledKnife` to apply a hit. Hero does the same checks when it takes knockback and when a blocked knife is sent back. The name describes how the object is stored, not what it does: it is a thrown projectile with gravity that sticks where it lands. So I'm renaming the class to `ThrownKnife` and updating the pool factory, the cast in `spawnKnife`, its return type, and the `instanceof` checks in BaseLevel and Hero. I'm keeping a name for the pool field and the local flag in Hero, though only the pool field is really about pooling.

The map loader sets `knife.damage = id` from the object's "id" property, defaulting to 0. That value chooses the knife variant, so the field should be `kind`. Knife itself has to get the rename too, and anything else that reads `damage` on a Knife needs checking. No behavior changes. A test should spawn a knife through `spawnKnife`, collide it with a vulnerable hero and confirm health drops. It should also load a map knife with a given id and confirm `kind` holds that value.